When uploading an appointment's attached files fails inside the upload service, the progress indicator simply disappears and the service stops without any message. Users cannot tell the request failed. They should see a clear error notice so they know to retry.

In UploadService, the upload work runs inside a try block that ends by clearing AppConstants.attachedFiles. If anything throws, the catch calls AppUtils.hideProgress() and then stopSelf(startId), and the method returns START_NOT_STICKY. From the user's side, the spinner vanishes and nothing else happens, which looks the same as success. The failure is swallowed with no feedback. The class already imports Toast, so a long toast in the catch branch, shown after hiding progress and before stopping, is the lightest fix. It works from a Service context without needing an activity reference.

The message text should come from a string resource such as R.string.error_request_failed rather than a hard-coded literal, so it can be localized. That means importing the app's R class, and the resource probably needs checking or adding. The catch probably runs on the main thread, since it also drives hideProgress, but that is worth confirming because a toast from a background thread would crash. A test should force the upload to throw and assert that the toast appears and the service stops.